The detail screen's header preview is meant to play only when nothing is loaded in the app's own player. Today the screen takes that decision from the older app-level playback state, which probably does not follow what the player service is actually playing. As a result the preview can start on top of an item that is already playing, or stay blocked when the player is free. The detail screen should decide from what the player service really plays: no preview while an item plays, and preview allowed again once it stops.

Right now the detail screen resolves an `app.playbackstate.PlaybackState` from Koin, inside the remembered inject group. It collects that with `PlaybackStateKt.collectState` and computes `canPreview` as `PlaybackUiState.active` and not the value from `rememberPreviewEnabled`. `PreviewStateKt.rememberPreviewState` then drives the ExoPlayer preview from there. The restart scope, `DetailScreenUpdate`, captures the same `PlaybackState` type in a field and in its constructor, so it calls the screen again with that holder.

The problem is where `active` comes from. `PlayerService` owns `PlayerController`, and `PlayerController` exposes `playbackState`. I need to check what feeds the old holder, but it probably is not that flow, so the detail screen is reading a signal that is not tied to the real player. Rather than rewire the old type, whose other readers still need a look, I want a small holder in the `playback` package. It exposes a `StateFlow` of a player state whose one field, `isReady`, means "free for a preview". Its `update` sets `isReady` to false exactly when the controller's state is `PlaybackState.Playing`. `PlayerService` looks the holder up from Koin's root scope in `onCreate` and collects `playerController.playbackState` into it on the service scope.

I am keeping the old `app.playbackstate.PlaybackState` single registered in `CommonModule` next to the new single. Other screens may still depend on it, and dropping it here would widen the change. The detail screen then resolves the new holder in the same remember/inject block. It reads it through a small composable helper, `rememberPlayerState`, which collects the flow as Compose state. The only change to the preview condition is that `active` becomes `isReady`. The preview-enabled flag and the rest of the screen stay as they are. `DetailScreenUpdate` has to take the new holder type in its field and constructor so recomposition passes the same object back in.

Edge cases. The holder starts with `isReady` true, so before the service exists, or after Koin lookup fails, the screen behaves as if the player is free. The service wraps the lookup in `runCatching` and skips collecting when it gets nothing, so a missing binding cannot crash the service. Every non-`Playing` state counts as free. I should confirm that loading or buffering states, if the controller has any, are not supposed to block the preview too. The collection runs on the service's `scope`, so it stops whenever that scope is cancelled. Because the holder is a Koin single, the service and the screen share one instance, and that sharing is the whole point.

A test should pin down that `update` with a `Playing` state sets `isReady` false, that any other state sets it back to true, and that the initial value is true. At screen level, the preview should not be allowed while the holder reports playing, even when the preview flag from `rememberPreviewEnabled` permits it. It should also not be allowed when the flag is set, even with the player free.